The matching server tests pass no matter what happens. The menu request test only prints exceptions and never checks the reply. The chat test leaves its players registered with the server. Tests should fail on real errors, verify behaviour, and clean up after themselves.

The menu request test builds a menu request packet for an NPC with PacketFactory.createMenuRequestPaket and hands it to server.put with pc1. It then asserts nothing. Its catch block only prints e.toString(), so the test passes whatever put does, and a comment already admits it tests nothing. I want it to look at what pc1 actually received. I'll take pc1's TestConnection send list and assert that the last packet has type 8, which I take to be the menu reply. The catch will call Assert.fail, so exceptions surface. TestSmoothMove's handler gets the same treatment.

State also leaks. The chat test leaves pc1 and pc2 registered on ms after checking "Hello.". The menu test leaves pc1 registered and the NPC inside the sync area at pos. Later tests sharing the server could see them. So I'll unregister pc2 and pc1 after the chat assertion. In the menu test I'll unregister pc1 and take npca out of the sync area. This cleanup runs only on success. That is acceptable, because a failure already stops that test.